The parent side of the app has no test coverage for live lessons. Lives released on the web site are checked only as a student sees them: listed from the home page, with grade shown, and opening to their detail page. Nothing checks that a parent logging in and opening the live tab sees the same public lives, so a regression there would go unnoticed. I want the existing public-lives scenario extended so that, after the student checks, a parent account logs in, opens its live tab, and the released live shows up in that list.

The public-lives test in LiveJobsTest releases lives through the `live` helper. It walks a student from the home page to the public lives list, checks the grade text on a row, and taps through to a `LiveDetailActivity`. Everything stops there. The parent main screen has its own live tab, `PatriarchMainActivity_RadioButton_Live`, backed by a `LivePagerFragment`, and no test reaches it. The most natural place to cover it is the end of this same test, because the lives it needs are already released and only a second viewer has to be added.

Switching roles inside one test needs care. The app keeps the logged-in user on `APP.context`, so before calling `Screens.login` for the parent I reset it with a fresh `UserManager`. Otherwise the student's session could leak into the parent's screens. The parent phone number has to belong to an existing parent account. I still need to check that something earlier in the test, or shared setup, creates it through `user(Store.PARENT, ...)`. If nothing does, I should add that call. After tapping the live tab I find the `LivePagerFragment` by walking the activity's fragment manager, since the tab has no single view to read a row from. The list loads asynchronously, so I poll its `getData()` with `Screens.waitFor` until an entry whose room name is "初一数学直播课" appears. A direct assertion would race the load. If the fragment is not found, the condition throws rather than passing silently, which is acceptable for a test.

The other parent scenarios, such as a parent cancelling or finishing a child's bookings in the tutoring tests, will want some of the same building blocks, such as creating users. So I am widening `live`, `user`, `openLive` and `text` to public and reusing them, rather than copying them into each test class.

The test should pin down one thing: a live released by a teacher is listed in the parent's live tab under its room name. It does not need to check status grouping or the detail page from the parent side. The student half of the test stays as it is, so any failure can be traced to the parent path alone.